In the duty-unit lookup in PopupWindowModel, the local variables have misleading names. The helper object is called `db` and the actual database handle is called `sql`. A reader has to stop and work out which is which. The names should say what each object is, and behavior must not change.

Right now the method gets a `DnDbHelper` through `DnDbHelper.getDBHelper(context)` and stores it in a local named `db`. It then calls `openLink()` on it and keeps the returned `SQLiteDatabase` in a local named `sql`. That `sql` handle runs `rawQuery` against `qc_duty_unit` filtered by `el_type`. The name `sql` sounds like a query string, and that is easy to confuse with `sel`, which actually holds the query text. Meanwhile `db` names the helper, not the database. I want to rename the helper to `dbHelper` and the handle to `db`, which matches how Android code usually names these.

This is a pure rename inside one method, so it covers the declarations, the assignments and the `rawQuery` call. I still need to check the rest of the method, probably a finally block that closes the cursor or the link, for any other use of `db` or `sql` so it compiles. No test needs to change. The query, its parameter and the column index lookups for `mt`, `gs` and `duty_depart` all stay as they are.